In the receipts list, each order row shows its timestamp as the raw value stored on the order, not a readable date. Rows should show a friendly date and time such as "Mon, 05 Feb 2024, 14:30", so users can quickly tell when each order was placed.

Today `ReceiptItemViewHolder` binds `tvSubHeader2` straight to `orderHistoryModel.orderTimeStamp`, so the list shows whatever string the model holds. The project already has a `Utils.formatDate` helper. It appears to take an output pattern, an optional input pattern and the raw value. I would rather reuse it than build a `SimpleDateFormat` inside the view holder. That way parsing and format details stay in one place and probably match how the receipt screen's `tvDate` is produced. I plan to pass `null` for the input pattern so the helper falls back to its default parsing. I still need to check what it does when the timestamp is empty or can't be parsed, so the row doesn't crash or show junk.

The output pattern is "EEE, dd MMM yyyy, HH:mm". It uses the device locale's day and month names. The tests therefore shouldn't hard-code English text. The charity receipt job test can check that the "Harbour Kitchen" row contains today's date, formatted with "dd MMM yyyy" in `Locale.getDefault()`, before tapping it. It can check the same on the receipt's `tvDate`. While I'm there, the test can also confirm that the unused receipt rows stay `GONE`.